CodeEnumAdapterFactory, which installs IntCodeEnumAdapter for DurationUnit, is written against JSON types from an unclear package named t6 rather than Gson. The rest of the JSON code is moving to Gson, so this factory should work with Gson's real types and still be registrable with Gson.

Right now the factory implements TypeAdapterFactory from t6. Its create method takes a t6 JsonConverter plus a TypeToken, and that TypeToken already comes from com.google.gson.reflect. When the raw type is DurationUnit, it sets up the int-code adapter with a delegate for strings that are not numeric ids; every other type falls through to the remaining factories. Mixing Gson's TypeToken with t6's converter and adapter types is inconsistent, and it does not fit PolymorphicAdapter and TravelCardAdapterFactory once they take Gson. So I will swap the imports for com.google.gson.Gson, TypeAdapter and TypeAdapterFactory and change the create signature to take a Gson. I will not add a wrapper around Gson, because the sibling classes use Gson directly.

The body should keep working as it is, as long as the delegate lookup matches a method on Gson. That needs checking, along with IntCodeEnumAdapter itself. Gson's TypeAdapter declares IOException on read and write, so that adapter probably needs throws clauses like the ones in PolymorphicAdapter. A test should build Gson with this factory and check three things: a numeric id maps to the right DurationUnit, a non-numeric string goes to the delegate, and unrelated types are not affected.